Several presenters have nested classes named "...SelectionListener" that are in fact ItemBridgeAdapter subclasses, and the fragments hold them in fields typed that way. The names mislead anyone reading them, so each should be named for what it really is, with no change in behaviour.

In FavHistoryFragment the contentPresenter field is typed FavHisPresenter.FavHisSelectionListener. The code builds it from contentDataStore, gives it contentItemAdapter via setAdapter, and the fragment's own comment says it is set on the grid in place of a bridge adapter. The nested class extends ItemBridgeAdapter and only keeps a presenter reference, so "SelectionListener" describes it wrongly. The SearchFragment field for RecordPresenter.RecordBridgeAdapter probably already follows the "BridgeAdapter" naming, so I am matching that convention and not inventing a new one.

The fix is a pure rename of the nested class and its constructor to FavHisBridgeAdapter, updating the field type and the construction here. The same rename covers ActorPresenter with ActorsFragment, and InputKeyPresenter with SearchFragment, including the javadoc wording. I keep the field names such as contentPresenter to keep the change small. Other references to these types elsewhere in the project still need a search. A successful compile is the real check. There is no behaviour for a test to pin down beyond the grids wiring up as before.